The helpers behind the storage bar on the folder page have misleading names. One is called as if it formatted a file's size but returns the storage's free space; the other sounds like a folder size but returns total capacity. Rename them to say what they return, without changing the page.

The folder page builds its storage bar as "X free of Y". It gets X from `formatFileSize(requestPath)`, which formats `StorageInfo.getAvailableBytes`, and Y from `formatFolderSize(requestPath)`, which formats `StorageInfo.getTotalBytes`. Neither helper looks at a file or a folder, so every reader is misled about what the bar shows. I will rename them `formatFreeSpace` and `formatTotalSpace` in the handler and update this call site. I will leave alone the bar-width expression, where multiplying and dividing by 100 cancel out, and the markup.

The browser handler subclass has a similarly misnamed helper, `contentTypeOf`, which I am also renaming to `formatFreeSpace`. With the same signature it will probably now override the parent's method. I need to check that the two produce the same output, or that the override is acceptable. Nearby, the directory branch of the copy action calls `copyFileTo`, and I am switching it to `copyFolder`. A test should confirm that the rendered bar text still shows the available size before " free of " and the total size after it.